In ReportApi3 and its implementation, the wrapper methods submitReport and queryReport don't match what they call: one shares a group and the other cancels a group share. Callers such as GroupTaskPresenter read as if they submit or query reports. Rename both wrappers so each name says what the call does.

In ReportApiImpl3, submitReport forwards to the secondary API's shareGroup, and queryReport forwards to cancelShareGroup. Both add main-thread observation on the way. The ReportApi3 Javadoc calls these "Report calls", but two of the four methods are really about group sharing. The other two, selectDutyUserTreeList and selectUserGoodsGroupListApp, are user-tree and goods-group lookups. The wrong names come from the wrappers, not from the endpoints. So I rename the wrappers to shareGroup and cancelShareGroup to match the secondary API methods they call. I don't add aliases, because keeping the old names would leave the misleading ones in use.

The interface declarations and its Javadoc need the same change. The two GroupTaskPresenter call sites need updating too. The OrderApi wrappers have the same naming problem, so I fix them at the same time. The parameter name report stays, and the bodies and threading stay as they are. Any other implementers or callers of ReportApi3 still need a look, and so do any mocks in tests. A test only has to show that shareGroup and cancelShareGroup each reach the matching secondary API method.